The onMeasure method of AspectRatioImageView has accumulated clutter. It declares four locals for the width and height modes and sizes, and none of them is ever read. It also wraps int values in explicit (double) casts where they are assigned to double variables, so the casts do nothing. These show up as lint and IDE warnings and make the measuring logic harder to read. The method should be tidied so those warnings go away, with every measured size staying exactly what it is today.

At the top of onMeasure I compute viewWidthMode, viewHeightMode, viewWidthSize and viewHeightSize, and the method never uses any of them. maxWidth and maxHeight call MeasureSpec.getSize again and subtract the padding. The same method casts d.getIntrinsicWidth() and d.getIntrinsicHeight() to double before storing them in final double locals. It does this in the branch where both ratios apply, and does the same for d.getIntrinsicHeight() in the height-only branch. MeasureSpec.getSize returns an int, and an int assigned to a double widens on its own. So those casts are noise, and the four locals are dead stores.

I'll delete the four unused locals and drop the redundant casts, and leave everything else alone. One spot needs checking. In maxWidth, the old cast widened the size before subtracting paddingX. Without it, the subtraction happens in int and the result is then widened. Both sizes and padding are ints, so the result is the same, because the difference of a view size and its padding won't come near int overflow. The division maxHeight * d.getIntrinsicWidth() / imgHeight is already in double arithmetic through maxHeight, so rounding there doesn't change either. The ancestor-cap block and the imgWidth > 0 && imgHeight > 0 guards stay as they are.

The same kind of cleanup is happening elsewhere: findViewById casts, boolean comparisons, single-use locals. None of it touches this class's behaviour. A test should measure the view with a known drawable and padding and assert the results. For example, a 480x300 box holding a 200x100 image should still come out at 480x240 plus padding. A height-only case should produce the same rounded width as before.